Tapping the collect button on a news detail page can leave the star icon showing the wrong state when the request fails or the server rejects it. A null server response can also crash the page. Failures should restore the previous collected state and still show a toast.

The collect handler in NewsDetailActivity probably flips iscollection and the cllectIv background before it sends the request. If the state is 101, it shows a success toast. Any other reply, including a null response, reaches the else branch, which reads response.msg and can throw on null. The error listener only dismisses the dialog and shows a toast. In both failure paths the local flag and icon stay flipped, so the UI no longer matches the server. The next tap then sends the wrong action.

I undo the flip in both failure paths by toggling iscollection between "0" and "1" and resetting the drawable from the same expression. I do this rather than re-fetching state because it needs no extra request. The else toast falls back to "数据不存在" when the response is null, which matches the guard being added in NoConcernSchoolActivity. A test should check that a rejected reply, a null reply and a network error each restore the original icon and flag without a crash.